In the wasteland jelly item class, the food-use override names its parameter `par1ItemStack`, and the eaten handler builds a map called `$_dependencies`. These names are unclear and differ from ordinary Java style. They should become readable, idiomatic names without any change in behaviour, consistent with the sibling food and drink items.

The jelly's `func_77661_b` override takes an ItemStack named `par1ItemStack` and always returns EnumAction.EAT, so the parameter is never used. The eaten hook creates a HashMap, puts the eating entity under the key "entity", and passes it to MCreatorWastelandJellyFoodEaten.executeProcedure. The local holding that map is called `$_dependencies`. The dollar prefix is legal Java but unusual, and `par1ItemStack` tells the reader nothing. I am renaming them to `stack` and `dependencies`. The vodka item gets the same renames, and the kebab item gets the parameter rename, so all the consumables read alike.

This is a pure rename. The method signature keeps its type, so the override still applies. The map key stays exactly "entity", which the procedure probably looks up. The return value stays EAT. No test needs new coverage beyond checking that eating the jelly still triggers the procedure.